When a recruiter has left a comment on a CV, that comment is visible on the CV's own screen but not in search results. The CV's row in a search should show the latest comment, and tapping it should open that CV's comments screen. Rows in the similar-CVs list should also show a readable last-active date such as "Active: 13th Dec'26". The tests need to cover both.

The CV test already adds the comment "Strong Kotlin, call back Monday" and waits for it on the CV screen. After that wait, I can extend the same test with `SearchJobsTest.searchFor(home, "kot", "kotlin")`. In the results I look up the `tv_srp_comments_count` view for that CV through the `tagged` helper, keyed by `R.string.srp_common_message` and "9002". This is probably the CV's id, so one row is picked out among many. I expect the exact text to be the comment in quotes followed by two spaces. Matching the exact text shows the comment itself is rendered, not just a count. Clicking the view should start `CommentsContainer`, which I check through `shadowOf(search).getNextStartedActivity()`. The row loads asynchronously, so the lookup goes inside `AppHost.waitFor` with a 15000 ms limit.

For similar CVs, the test already checks that "Ananya Iyer" comes before "Rohit Verma". I add a regex asserting that some row carries "|Active: " followed by a day with an ordinal suffix, a month word, an apostrophe and two-digit year. The pattern is loose on purpose so the test does not depend on the date it runs.

Other tests move with this work. Search counts change because there is now a sixth seed profile, and the activity window in the comment goes from a month to 3 months. The RMJ job-details step now waits for "Bengaluru, Pune|" instead of just idling.